The login layout's base binding still extends the project's own DataBindingBase helper from the bindingsupport package. The binding classes should sit on the standard AndroidX data binding base, so that one library base class backs the bindings. This matters because the custom helper is being retired.

LoginBaseBinding currently extends bindingsupport's DataBindingBase and calls super(0, root, null), passing the local field count first, then the root, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. That is the same move SplashBaseBinding, DualTextBaseBinding and the concrete bindings are making. The concrete bindings switch their mapBindings calls to ViewDataBinding.mapBindings.

The main trap is argument order. ViewDataBinding's constructor takes the binding component first and the local field count last. So the call becomes super(null, root, 0), not a bare swap of the import. The values stay the same, so the existing comment about passing 0 and null still holds. The final view fields and their assignments stay as they are. I still need to check whether any other subclass of LoginBaseBinding, or any caller of it, relied on DataBindingBase members. A test should inflate the login layout through LoginBinding and assert that each field, for example mEtMobile and mEtPassword, is the expected non-null view and that getRoot() returns the root.